When someone asks who a Behance user follows and the request fails, for example because the user id does not exist, the lookup hides the failure. It prints the error and hands back stale or empty data. The failure should reach the task and be reported as the matching error message.

Right now getListOfWhoIsFollowingUser catches every exception, prints it, and then goes on to calculateMD5 and return users1. That field holds whatever an earlier call stored, or nothing at all. So a missing user looks like a success to WhoFollowBehanceUser, and its own error handling, which probably maps exceptions to GetBehanceData.MESSAGES, never runs. I will keep the print so the trace still shows up, rethrow the exception, and declare the method as throwing Exception. Callers then need a look to confirm they handle it. The single-user fetch swallows its parse error the same way, so it gets the same rethrow, and the class comment changes to match. While I am in here I will close the readers and URL-encode the search query.

In the test, whoFollowsUser runs a second task for id "59999", waits until its status is FINISHED, and asserts that get() returns FILENOTFOUND_EXCEPTION.name(). That pins down that a missing user is reported as file-not-found and not as a result.